The push model in the epointpush module still calls core helpers under their old package paths: the application accessor, the config database utility and the device utility. Those paths are gone now that the push code sits on the frame core library, so the module no longer compiles. PushModel needs to read its channel id, REST URL and device id through the frame core equivalents, with behaviour otherwise unchanged.

Today PushModel imports AppUtil from com.quaralia.core.application, FrmDbUtil from com.quaralia.core.db, and DeviceUtil from com.quaralia.core.util.device. It uses FrmDbUtil.getConfigValue to fill channelid and messageresturl in the default MqttPushConfigBean. In getClientId it uses DeviceUtil.getDeviceId(AppUtil.getApplication()), and if that is empty it falls back to a random UUID. The frame core now provides AppUtil under com.quaralia.frame.core.app, which has a getApplication() that returns EpointBaseApplication. It provides FrmDBService under frame.core.db.service and PhoneUtil under frame.core.utils. The old classes have to go, so I point PushModel at these. CommonInfo and FileSavePath keep their com.quaralia.core.util.common package, so those imports stay as they are. RegularUtil still needs a check that it resolves.

The Kotlin files switch with an import alias, FrmDBService as FrmDbUtil, so their call sites don't move. In Java there is no aliasing, so I rename the two getConfigValue calls and the one getDeviceId call directly. I'm assuming PhoneUtil.getDeviceId takes the application context and can return empty just like DeviceUtil did. That needs a look, because the UUID fallback depends on it. Config keys "message-channel-id" and "message-rest-url" stay the same. A test should confirm that the config bean picks up both values from the config store. It should also confirm that getClientId still returns the device id, or a UUID when the id is empty.